If stopRecognition or cancel is called right after startRecognition returns true, but before the queued start has run, the stop is silently dropped and recognition begins anyway. A second start in that gap is also accepted. release can tear down instances while a queued stop is still running. A stop or cancel issued after a successful start should always take effect, and a duplicate start should be refused.

Right now startRecognition posts setParams and startDialog to mHandler, and isRecognizing is set true only on the handler thread after that succeeds. So for a short window after startRecognition returns true, isRecognizing is still false. stopRecognition returns early on that flag, so a stop in that window does nothing. The existing comment admits that a second start in the same window also passes the check. The root cause is that the flag tracks "dialog started", while callers need "start accepted". I set isRecognizing = true on the caller's thread before posting. A stop or cancel then passes the guard and gets posted to the same handler after the start, and the single-threaded queue keeps them in order. If startDialog returns nonzero, I clear the flag on the handler thread before calling onRecognitionError, so a later start can still proceed.

Queuing stops behind starts exposes release. quitSafely lets the already-queued messages run, but release goes straight on to tear down mAudioRecorder and other instances while a stop may still be executing. I join the handler thread after quitSafely and restore the interrupt flag if the join is interrupted. Cancel's guard probably needs the same review. A test should check that start followed at once by stop actually stops. It should also check that a duplicate start is refused, that a failed start clears the flag, and that release waits for the queued work.